On a song's play screen, a comment that replies to another comment shows the quoted original under the wrong name. If ann replies "me too" to bob's "nice song", the quote reads "ann: nice song", as though ann wrote it. The quoted source should carry the name of its author, here "bob: nice song", so readers can tell who said what.

In CommentAdapter, when a comment is a reply, the adapter builds the main content from the reply label plus a tag plus the comment's own content. It also fills txt_forward_content with a forward tag followed by comment.sourceContent. That tag is built from comment.fromName, which is the person who wrote the reply, not the person being quoted. The person being quoted is in comment.toName, so the fix is to build the forward tag from toName and keep the ": " separator and the sourceContent part as they are. I don't want to reshape the reply text or add new fields: the comment already carries both names, and only the label on the quoted source is wrong. I should check whether anything else reads that tag, for example a layout or another adapter rendering the same forward view, so I can confirm it expects the quoted author.

The test should run the real path end to end. It sets a Works with a uuid and mp3 on PlayList. It serves a listCommentService response containing one reply with fromName "ann", toName "bob", isReply true, content "me too" and sourceContent "nice song". It then navigates to WorksPlayActivity with that worksId and lays out the recycler until txt_forward_content appears. The assertion that the text is exactly "bob: nice song" fixes both the name and the separator.